Several method names say something other than what the methods do. In HomeFragment, the Listen button's handler is called openDetail, but it starts playback of the top item. Related helpers elsewhere have the same problem. The names should describe the actual behaviour so readers are not misled when tracing click handlers.

In HomeFragment, the handler wired to tvListen in showData is named openDetail. It opens no detail screen. It calls MainActivity.playMediaItem with the top item's title, category name, image URL and the other fields. The name reads like navigation and hides that this is playback. I am renaming it to playTopItem. The doc comment still holds: the top item and its inner item are checked for null before the listener is attached. The listener stays the only caller, and visibility still depends on whether the audio URL is empty, so behaviour does not change.

I am applying the same cleanup alongside it. MainActivity.setToolbarTitleRes takes a visibility value and forwards it to setPlayNewsVisibility, so it becomes setPlayNewsVisibility. Its callers in WebLoaderFragment need updating, along with the comment there. NewsByCateFragment's showLoadingDialog becomes stopRefreshSpinner. BackActivity's onShareClick becomes showFragmentForTag. Because these are pure renames, the check is that everything compiles and the Listen tap still plays the top item.